The soul altar (ALTAR, icon 126 on the HUD) opens but is only a shell: its replies are taken and never read, so the altar shows no hunters and no souls, and nothing can be hunted, picked up, sold or summoned. I want it to work as start/soul.taps plays it, from hunting souls through emptying the altar. The forge jobs test, which already runs the equipment, gem, lucky shake and holy spirit windows, should walk the altar too, so the flow is pinned down and later changes cannot silently break it.

SoulAltar sits in GameController.animSystem and opens on action 126, but it holds only the members that other classes call, and it reads none of the replies in the 13001–13013 range. There is nothing to assert against: no hunter index, no list of souls on the altar. ForgeJobsTest stops after the holy spirit, so the altar is never exercised. Once SoulAltar has a real panel, with a public `level` for the lit hunter and a public `menu` (an ItemMenu of the altar's souls with a `count()`), the test can check what start/soul.taps expects.

I am extending ForgeJobsTest rather than writing a new test. The existing run already drives the HUD in order and stops the server in its finally block. A `soulAltar(jobs)` step after `holySpirit(jobs)` fits that flow, and the class comment should mention start/soul.taps. The first tap has to close the spirit window, and I wait until `GameController.shopSystem` is no longer enabled before tapping the ALTAR icon. Otherwise the tap could land on the spirit. Then I wait for `altar.isEnabled`.

The buttons under the souls share positions that change meaning with state. In ItemMenu's applyState, the row with a soul picked starts with 拾取, 出售, 全部, 使用. With none picked it probably starts with 全部 and then 使用. So the same tap at 256 458 means 全部 on an empty altar, 拾取 after picking a soul, and 全部 again at the end. The tap at 382 458 likewise means 出售 or 使用. The test should therefore select a soul (tap 248 280) before 拾取 or 出售. Where state is uncertain, I wait on `altar.menu.count()` rather than sleeping. After three hunts the count should reach 3; pick-up takes it to 2, selling to 1, and 全部出售 to 0.

The edge cases are the ones a player hits. 全部 on an empty altar should give the toast "祭坛上没有魂卡", and `level` should be 0 before any hunt. After three hunts `level` should be 2. That depends on which hunter the scripted server brings each time, the next one or the first again, so those numbers come from its replies. Using a summon token and choosing the fourth hunter should give "猎魂师四来了" and level 3.

The test also pins the message texts: "拾取了1张魂卡", "出售白魂获得300银两" and "出售1张魂卡获得600银两", the last two each with the confirm tap at 407 369. These texts come from the altar's reply handling, which com.a.soul.PacketRouter routes. Together with the counts, they show that each 13003–13005 reply updates the menu and each 13002/13006 reply updates the hunter. The scripted server in Jobs still needs a check that it answers these requests the way start/soul.taps recorded.